Each Robolectric test class repeats the same hand-written setup and teardown that starts and stops the fake backend. This duplicates boilerplate across many tests, and a class can forget the stop half. Backend lifecycle should be declared once per test class, consistently, in the same way as other fixtures like the paid store.

Right now PurchaseMoviePlayerActicityTest, like MainActivityTest, MoviePlayerActivityTest, SubscriptionActivityTest and the others, has a setUp method annotated @Before that calls Backend.start(), and a tearDown method annotated @After that calls Backend.stop(). This class already uses a @Rule field for PaidStore. So a rule is the idiom the code itself points to. I'll give Backend a nested Running rule that starts the backend before each test and stops it afterwards, probably in a finally block so a failing test still stops it. Then each class declares a final field mBackend with @Rule.

The files will then need different imports. This one already imports Rule, so only the now-unused After and Before imports go. Most of the other classes swap them for Rule; SubscriptionActivityTest already imports Rule, so it only drops them. Ordering between PaidStore and Backend.Running isn't fixed when both are plain rules. I still need to check whether PaidStore depends on the backend being up. If it does, a RuleChain would be needed. The existing tests themselves should pin the behaviour: they must pass unchanged, with the backend up before each test body and stopped after it.